Two bugs in MainUI's action handling. Answering No on the confirmation prompt throws a NullPointerException instead of leaving the dialog quietly. Clicking the customer menu item opens two CustomerUI windows instead of one. Each action should do what it says, without errors or duplicate frames.

In actionPerformed, the branch for answering No calls d.dispose() directly. The field d is declared in this class but never assigned here, so that call reaches a null reference and throws. The customer handler has a separate problem: the test for e.getSource() == cus appears twice in a row, and both copies create a CustomerUI, add it to desktop and select it, so one click gives two frames. The else-if chain that follows, covering sup and dep, hangs off the second copy.

For the first bug I guard the call with a null check rather than removing it, because something elsewhere could still set d. I delete the first copy of the cus block and keep the second, so the else-if chain for sup and dep still attaches as it does now. A test should confirm that No no longer throws and that one cus click adds exactly one internal frame.